Our RecyclerView adapters build their view-binding delegates by calling the library's delegate class constructor directly, with the parent-to-LayoutInflater provider passed last, after the setup block. Across the ignore list, bookmarks, chapters, webtoon reader and home screens this reads oddly, because the long setup lambda sits in the middle of the call and a short inflater lambda dangles after it. We want every delegate created through the library's `adapterDelegateViewBinding` DSL entry point, with the setup block as the final argument, and no change in what any list shows or how its rows react to taps.

Right now IgnoreListAdapter registers four delegates in its init block: ignored users through c.a with ID_LAST_IGNORED_ITEM, then the status item, the spacer and the placeholder through c.b. Each one is a DslViewBindingListAdapterDelegate built from four arguments in this order: a binding inflater such as ItemIgnoreBinding.inflate, a predicate like `item is IgnoredUserItem`, the setup block, and finally `{ parent -> LayoutInflater.from(parent.context) }`. For the ignored-user and status rows the setup block is long. It wires listeners that read h() at click time and builds a SpannedString for the status text, so the inflater provider ends up far below the call that owns it. The spacer and placeholder rows pass an empty setup block, `{}`, before the provider.

What I'm after is every site going through adapterDelegateViewBinding, with the argument order it expects. That order is binding inflater, predicate, layout-inflater provider, then setup. The type arguments stay exactly as they are, for example <IgnoredUserItem, IgnoreItem, ItemIgnoreBinding> and <IgnoreStatusItem, IgnoreItem, ItemMessageBinding>. The bodies of the setup blocks don't change either, so the bound behaviour is the same: avatar loading, listeners set once per holder, and the immutable copy of the spannable builder. I considered keeping the constructor and only moving arguments around with named parameters. But the other call sites already pass positional objects like SearchUserParentInflater or ChapterTitleInflater, and one consistent entry point with the setup last is easier to scan.

Since this is a reorder, the main risk is swapping two positional arguments. The provider and the setup block have different function types, so the compiler should reject a wrong order rather than let it compile silently. The spacer and placeholder rows need care all the same: their empty `{}` moves after the provider. Their binding inflate calls, which take two arguments, stay as they are. The trailing comma in BookmarkAdapter and the named arguments in ScrollRowBinder (bindingFactory, predicate, layoutProvider, configure) should also still compile. Named arguments don't depend on order, but I'll reorder them anyway to keep them consistent.

The same swap has to happen wherever the constructor is used. That includes BookmarksAdapter with its several object-based delegates and an inline SectionItem delegate, createItemDelegates for chapter branch groups, WebtoonAdapter, MangaListDelegate, BookmarkAdapter and ScrollRowBinder. Each file also needs its import changed from the class to the function. Other files probably use it too, so I'll search the project for any remaining DslViewBindingListAdapterDelegate reference.

For verification, a test should check that each delegate still claims only its own item type: IgnoredUserItem, IgnoreStatusItem, SpacerItem and PlaceholderItem each map to the right binding. It should also confirm that a click on a recycled ignored-user holder acts on the item bound at click time. That catches a setup block that ended up in the wrong slot or never ran.